The screen code loads images with calls like getImage("rect13.png", 5), getImage("thumbtack.png", 6) and getImage("word_close.png", 7), where the second argument is a bare number. A reader can't tell which resource category each number means, and it is easy to pass the wrong one. These calls should name the image category so the intent is readable and mistakes stand out.

In the status info screen, the Plate background loads rect13.png with category 5. The Title icon loads thumbtack.png with 6, and CloseBtn's word image loads word_close.png with 7. The same pattern repeats across RuneInfoScreen, TransferInfoScreen, DungeonScreen and EveryDayRewardScreen. Judging by the file names, 5 is used for panel and UI art, 6 for icons and 7 for word images. I'll give these three categories named constants on HD.tool.ImageReader: UI, ICON and WORD. I'll import that class in each screen and replace the literals. Putting the names on the reader keeps them next to the code that interprets them, rather than having each screen define its own local constants. A full enum would force getImage's signature to change everywhere.

The constants must keep exactly the values 5, 6 and 7, so no image moves to a different category. A quick test should assert those values and check that each converted call still resolves the same image. I'll also go through the remaining screens that aren't converted yet and swap their literals too. Any call using a number outside these three should probably stay as it is until its meaning is clear.